The parent component has no way to hand out a screen's stream setup, meaning the default stream id and the cache key its data expires under. Code built from this component needs it, as the screen's activity or module binds it, without reaching into the registry directly.

Today ParentComponent exposes a set of Provider2 fields. The constructor fills most of them with lookup(...) against the bound classes: AccountStore, StreamDataManager, InviteResult, AccountSession, ComposeActions and others. There is no provider for StreamConfig, the new value type that carries a stream's context id and cacheKey. So anything resolving through this component cannot get the screen's stream setup. FragmentComponent is gaining the same field, so the parent should match it and callers on either side can depend on one name.

I'll add a public final streamConfigProvider. I'll assign it in the constructor with lookup(StreamConfig.class), next to the StreamDataManager lookup, rather than building a StreamConfig here. The activity or module owns those values, and a lookup defers resolution until get() is called. What happens when a screen binds no StreamConfig depends on lookup's behaviour, which I still need to check. It probably fails rather than returning null, unlike the optional navigator lookup elsewhere. A test should bind a StreamConfig and assert that the provider returns that same instance.